The draft list presenter neither compiles nor works reliably. It uses RxJava types, EventBus and local broadcasts without importing them. It calls scheduler, project-type and slideshow-config helpers that the project does not provide under those names. At runtime, the project-count path always throws before any count reaches the view, and opening a draft can crash on a project whose extra info does not split into two parts. The presenter should build against the app's real dependencies, show the draft count, and open drafts into the camera, slideshow or editor without crashing.

The presenter has two jobs I care about here. First, it counts projects: it wraps `Observable.just(true)`, debounces it on an io scheduler, reads the project list from the DAO, treats a null list as zero, and delivers the size on the main thread. Second, when a project finishes loading, it updates the current project's extra, saves it on io, and routes by project type. Type 2 goes back to the camera. Types 6 and 10, when a current project exists, go to slideshow edit or preview, with edit taking priority.

The counting path cannot work as written. Inside the `map` it calls `((AppSdk.SdkConfig) null).getStats()`. Casting null and dereferencing it throws a NullPointerException every time, so the size never reaches the main thread. That stats call does nothing the presenter needs, so I am dropping it instead of trying to wire up a real stats object. The size gets logged and returned as before.

The open path has the same kind of problem. It calls `ProjectExtraUtils.splitExtra(project.extraInfo)` and indexes `[0]` and `[1]`, and the comment admits this only works if at least two parts come back. A draft with an empty or unusual extra would crash the open flow with an index error. Routing never reads what that call stores in `ProjectInfoHolder`, so I am removing it. Next to it sit `ProjectManager.getInstance()` and `hostActivity.getApplicationContext()`, whose results are thrown away. They are dead statements, and they go too. The type lookup itself stays, but it moves to `ProjectDbManager.getProjectType`, which matches the engine package the presenter already imports from.

The rest is about compiling against what the project actually has. `AiSchedulers.io()` becomes RxJava's `Schedulers.io()` in both the count chain and the save `scheduleDirect`, so the threading stays the same: read on io, deliver on main, save on io. The extra refresh moves to `ProjectExtraUtil.refreshExtra`. The slide-edit check moves to `ConfigHandler.getInstance().isSlideEditEnabled()`. I still need to check that those helpers behave like the ones they replace, especially that `refreshExtra` accepts a null or empty extra. I also need the RxJava imports (`Observable`, `Observer`, `Function`, disposables, Android main scheduler), plus EventBus, `Subscribe` and `LocalBroadcastManager`. The presenter already calls `EventBus.getDefault().unregister(this)` and imports `ThreadMode`, so these are plainly missing. I am choosing to use the project's real libraries directly rather than add local shims with the old names, because the sibling presenter and services are being moved the same way.

Edge cases: a null DAO list must still give zero. The extra refresh and save only run when `getCurrentProject()` is non-null, and that guard stays. The type lookup still receives `currentProject` even when that is null, so I should confirm `ProjectDbManager.getProjectType` handles null the way the old lookup did. If it throws, the open flow just moves its crash to a new place.

A test should pin down several things. The count path emits the DAO size, or zero for a null list, without throwing. Opening a project whose extra info has no separator does not crash. Type 2 still goes to the camera. Types 6 and 10 with a current project launch slide edit when edit is enabled and preview otherwise. The save still runs off the main thread.